On the login screen, the loading dialog stays up when the server reply has no body or carries a code other than 200 or 406, so the user is stuck behind a spinner. On a successful sign-in the dialog is only hidden, not dismissed, before the screen goes away. Every reply should close the dialog cleanly, whatever it contains.

In LoginActivity's onResponse, loadingDialog is only touched inside the 200 and 406 branches of the switch, and there it is hidden with hide(). A null body skips the switch entirely, and any unhandled code falls through without closing anything, so the dialog stays on screen. hide() also leaves the dialog's window attached. On 200 the code starts DashboardActivity, and sign-in finishes this screen, so a hidden but undismissed dialog is probably a window leak. I want a single dismiss() as the first statement of onResponse, and I drop the per-case hide() calls.

I could dismiss after the switch, the way ChangePasswordActivity does. Dismissing first is better here: the window is gone before the dashboard starts, and for 406 the spinner is closed before DialogHelper.showNotice opens the notice. RegisterActivity and ProfileActivity get the same treatment. onFailure still needs a look. A test should check that a null body, an unknown code, 200 and 406 all end with the dialog dismissed, and that on 406 the notice still shows.